The activity-association list fragments keep their ActupAssociationAda adapter in a field called groupAssociationAda. That name suggests a group adapter and misleads anyone reading or changing these pull-to-refresh lists. The request code also copies the endpoint into a throwaway url local, and the load-more path parses each new page into a temporary second list only to append it. I want the field to be named after the adapter it actually holds, and these small detours cleaned up in each sibling fragment. Paging, refresh and request behaviour must stay exactly as they are now.

Today the fragment keeps the parsed rows in allActpAssociationBeens and the adapter in groupAssociationAda. Both pull listeners pass "groupAssociationAda != null" as their flag, so a pull that happens before the first load is treated as a first load. On success, the first-load branch builds a new ActupAssociationAda and sets it on the list. The refresh branch reparses the data and calls notifyDate. The load-more branch parses into allActpAssociationBeens2, appends that into the list the adapter holds, and then calls notifyDate. Before posting, the request copies RequestFactory.activity_list into a local url.

Nothing here is broken. The problem is the name: the field holds an ActupAssociationAda, yet it is called group. The same pattern appears in AllActpAssociation_fra1 and in PerformAllActpAssociation_fra2 and fra3, so I rename the field in all of them together to keep them consistent. The other option, keeping the name and adding a comment, leaves the mismatch in place, so renaming is the better fix. The rename touches the declaration, both listener null checks, the construction and setAdapter call, and both notifyDate calls. Since it is a private field, nothing outside each class should depend on it. Probably further sibling fragments use the same name too, and they still need a look.

I pass RequestFactory.activity_list straight to RequestFactory.post, and I feed the parsed page straight into addAll. Both are pure inlining, so the order of operations is unchanged. The appended rows still go into the same list instance the adapter holds, so a load-more still grows the existing rows rather than replacing them. The params, including type "04" and activityType "01", stay as they are. The failure branch that reverts the load-more increment is untouched. In fra2, one comment named another fragment's type code, "04", and I reword it more generally.

There is one edge worth keeping in mind, and this work does not change it. The null check on the adapter is what routes an early pull to the first-load path. After the rename it must still test the same field, or a pull before the first load would hit notifyDate on null. A test should pin down three things. A first load shows page one. A pull-down replaces the rows. A pull-up appends to them, for example ten rows plus ten gives twenty. A pull before the first load should also still behave as a first load.